The menu click listener still calls the wallpaper popup and the UV info dialog through unclear one-letter members and calls that are hard to read or check. It also points at the old city repository, the old premium and ad-free checks, and the old ad state and callback, all of which have been renamed or moved across the project. As a result the listener no longer fits the rest of the code. It should use the readable public APIs and the current project names. What users see must not change: the popup, the city limit, closing the dialog, and the data-source switch with its interstitial.

In case 1 the listener builds a popup for MoonPhaseActivity with one entry, the dynamic wallpaper string. Everything it does to that popup goes through members whose meaning is unclear. It calls p(...) with an ArrayAdapter and assigns G to the view holder. It assigns w only when the measured max is greater than 100, then assigns H to a WallpaperChooserItemClick and D to Gravity.END. Last it calls t() and a(). From the values passed in, these are the adapter, anchor view, width, item click listener and drop-down gravity. The two closing calls are probably "make modal" and "show". I'll switch to the standard ListPopupWindow API for all of them and call setModal(true) explicitly before show(). Then the modal behaviour is written down instead of being guessed from an unclear call. I can't leave these as raw field writes, because the public names are the only ones the rest of the project now uses.

The width rule stays the same. 100 is a floor, and setWidth is called only when the widest title is over 100. Titles of 80 and 140 give 140, and titles that are all under 100 keep the default width. The existing comment already says this, so I only change the call, not the condition. WallpaperChooserItemClick still gets the popup instance. Its constructor has to accept a ListPopupWindow, and that still needs a look.

Case 7 closes UltravioletInfoDialog with Q(false, false). AlarmClickListener closes a DialogFragment with dismissInternal(false, false) and is moving to dismiss(), so this is probably the same non-state-loss dismissal. I'll use dismiss() here as well so both listeners close dialogs the same way.

Several project names have moved. CityRepository now lives in the repository package, the same one the application base now imports. getCities() becomes getAll(), and case 4 keeps its limit: at 10 or more cities, adding is refused with a toast. The premium and ad-free checks in case 9 become isAppVip() and isWeatherProVersion(). The ad state moves from pendingAd to interstitialShown, matching what AlarmClickListener stores. That means case 9 now stores the result of showInterstitialAd rather than a handle from showInterstitialAdWithCallback. I'll update the comment above that branch so it describes the stored result correctly.

The riskiest part is the ad close callback. Today case 9 passes a new AdCloseListener(context). With the new call I pass null as the listener and drop the import. Before I do that I need to check what AdCloseListener did on close, and whether showInterstitialAd accepts a null listener. I also need to check that no other caller still needs AdCloseListener or pendingAd. In both branches the data-source switch screen is still opened before anything else. In the non-VIP, non-pro branch the context is still cast to Activity, so activityRef must still hold an Activity.

Tests should cover the following. The popup is anchored to viewMenuMoreHolder, uses END gravity, is modal, and follows the width floor for the 80/140 and all-under-100 cases. Picking the item goes to WallpaperChooserItemClick. With 10 saved cities, adding shows the toast. Case 7 closes the dialog. Case 9 always opens ActivityDatasourceSwitch and tries the interstitial only for users who are neither VIP nor pro, with the outcome recorded in the ad state.